The model classes in the lib module, among them MgmPromotionCampaign and the VOD, KOC, community and chatbot DTOs, mark their serialized fields with annotations from the in-house app.serialization package. We want these classes to use Gson's standard annotations for field exposure and JSON names instead. JSON keys and the set of serialized fields must stay the same. This removes the dependency on the custom annotations and makes the models readable by anyone who knows Gson.

Right now MgmPromotionCampaign marks each of its fields with @SerializationFlags from app.serialization. That covers activeCampaign, bannerImage, bgColor, the formatted count and date strings, the referral and share texts, title and tncPageUrl. Other models do the same, and where the JSON key differs from the field name, such as mRequestNumber and newWebMigration, they also carry @FieldAlias. The need is not a bug in this class. It is the dependency on a custom annotation package when Gson already offers the same marking.

I am mapping the annotations one for one. @SerializationFlags becomes com.google.gson.annotations.Expose, and @FieldAlias becomes SerializedName with the same string. Every field that was flagged before is exposed afterwards, and every alias keeps its key, so the wire format should not change. In this file the field names already are the JSON keys, so I only swap the import and the annotations and leave the javadoc untouched. In Kotlin data classes like SearchBar the annotation has to stay on the field target so Gson sees it. One caveat: Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app's Gson is configured. If exposure is not enforced, extra fields might start serializing, although for these classes every field is already marked.

Tests should deserialize a sample MGM campaign payload and check that every field is filled. They should also round-trip RequestNumberResp and OccNewWebJson to confirm that aliased keys still map correctly.